The car rental payment screen keeps its state in view-model fields whose names have nothing to do with what they hold. The order number sits in `remark`, the start mode in `pageSize`, and the order status in `pageNo`. Anyone reading the pay-success handling or the setup code has to rely on comments to know what each value means, and the field names look like leftovers from paging logic. The fields should be named for their real contents so the screen is easy to follow and safe to change. Behaviour must not change.

Today `initData` reads the "orderId" extra into `mViewModel.remark`, falling back to an empty string when the extra is missing. It reads `EXTRA_START_CODE` into `pageSize`, which is 0 when the key is absent. When the order detail arrives, `pageNo` receives its `orderStatus`. On pay success, a `when` on `pageSize` does one of two things. For `START_CODE_DETAILED` it opens the order detail page with `remark`. For `START_CODE_RESULT` it sets a result carrying `remark` as "orderId" and `pageNo + 1` as "orderStatus", then finishes. The code works, but the names hide what it means. `subscribeState` also copies `remark` into the repository's `orderId`.

I will rename the three view-model fields to `orderId`, `startCode` and `orderStatus`, and update every place that reads or writes them. That covers this activity and `subscribeState` in the view model. A pure rename seems better than wrapping the values in a new state object or passing them as constructor arguments. It leaves the flow alone and keeps the risk low. One spot needs care: inside the observer's `run` block on the order detail result, `orderStatus` on its own now refers to the receiver's property. The assignment has to stay explicit, as `mViewModel.orderStatus = orderStatus`, so the field is set from the detail and not from itself. The nearby comments that still say "kept in pageNo" and "pageSize holds" are now out of date and should be reworded too.

Edge cases stay as they are. A missing orderId still becomes "", and a start code of 0 still matches neither branch. The outgoing extra keys "orderId" and "orderStatus" must stay the same because callers read them. A test should confirm that the result intent still carries the order id and the detail status plus one, that the detailed mode still opens with the same id, and that the repository still gets the order id. Other references to the old field names elsewhere in the project probably exist and still need a search.